When the voice recharge screen is opened with no user logged in, which the video plugin can do, it crashes instead of sending the person to log in. It should behave like the rest of the screen intends: start the login screen and close itself cleanly. That way the plugin never brings the app down.

In onCreate, RechargeVoiceActivity formats balanceSnapshot from MyApplication.currentUser.getCoin() right after building the DecimalFormat. That happens before the existing guard that calls this.finish() and returns ahead of setContentView. That guard probably checks for a missing user and starts the login screen. With currentUser null, the coin read throws first, so the redirect never runs. The simplest fix is to move the balanceSnapshot assignment below the guard, just before setContentView. The formatter is still declared above, so it stays in scope. I am not adding a second null check around getCoin(), because that would duplicate the guard and leave a meaningless snapshot on a screen that is closing anyway. The analytics calls in between stay before the guard as they are now. I should still confirm that nothing else between the old and new position reads balanceSnapshot or the user.

The test should pin down the logged-out path. It sets MyApplication.currentUser to null, builds and creates the activity with Robolectric, and asserts that the activity is finishing. It also checks that the next started activity's component is LoginEnterActivity, using shadowOf. The existing balance test keeps covering the logged-in case.